The mapping of driver-reported SQL types to the type a catalog column keeps is hard-coded in JetUConnection.mapColType. Other toolkit code that handles column and parameter types needs the same rule. It should live in one shared place so the two cannot drift apart.

Today JetUConnection.mapColType carries its own switch over java.sql.Types. It turns NCHAR into CHAR, NVARCHAR into VARCHAR, LONGNVARCHAR into LONGVARCHAR and NCLOB into CLOB, and passes every other type through unchanged. The toolkit.db.gui package is getting a MappingSQLType class that gathers the SQL type mappings: parameter type names, relation types, default column sizes and this same national-to-plain rule. Keeping a second copy of the switch in the universe package would invite divergence. So the switch moves there, and JetUConnection.mapColType stays as a thin public static delegate, so existing callers keep their signature. I drop the now-unused java.sql.Types import and add the toolkit.db.gui import.

Behaviour must not change. A test on MappingSQLType should check NVARCHAR to VARCHAR, NCLOB to CLOB, and that a plain type such as INTEGER passes through untouched. Callers of the old method probably need no edits, though other copies of this switch elsewhere still need a look.